The activation dialog's data binding class doesn't read like a normal Android data binding class. It imports a class named q_2 from androidx.databinding, looks view ids up through R.ViewId, and overrides base methods with one-letter names such as e, k, m, p and z. That makes it hard to read, and it doesn't match the real ViewDataBinding API or the R.id resource class that the sibling binding classes are moving to. The class should use the standard library and resource names, with exactly the same behaviour: same slots, same dirty-flag handling, same return values.

Today ActivationDialogBinding builds a SparseIntArray that maps five view ids to slots 1 through 5, using R.ViewId.tv_vehicle_name, tv_status_message, tv_upon_activation, tv_ok and tv_cancel. Slot 0 is the root. The public constructor calls q_2.o(view, 6, null, VIEW_IDS) to fill a six-entry array. The private constructor casts the array entries into the superclass arguments, tags the root with R.ViewId.dataBinding and calls m(). The overrides e, k, m, p and z clear, test and set dirtyFlags, request a rebind via s(), and return constants. The behaviour is trivial, but every name is opaque and none of them lines up with the androidx.databinding API that the superclass chain probably extends.

The cause is just naming. The members are ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and resources live under R.id. The sibling bindings (ActionDialogBinding, LogBookDownloadBinding, MapDialogBinding) are getting the same rename, so I'm matching them. I'll keep the explicit ViewDataBinding.mapBindings qualifier and not switch to an unqualified call like ActionDialogBinding does. That way the static origin stays obvious and the import swap is the only structural edit.

The renames have to be mechanical. The argument count of 6 stays, the cast order into super stays, dirtyFlags stays -1 before invalidateAll sets it to 1, and the return values of false and true stay. An override only compiles if the base type TwoButtonTextBinding, and whatever it extends, declares these exact names. So the superclass and any callers of the old one-letter methods need to be renamed together, and that still needs checking. The R class also has to expose an id nested class holding dataBinding and the five tv_ ids. If R.ViewId is referenced anywhere I haven't updated, the build will break.

A test should inflate the activation dialog layout and construct the binding. It should check that the five views land in the right superclass fields (cancel from slot 5, ok from slot 4, and so on) and that the root view's dataBinding tag is the binding. It should also check that hasPendingBindings goes true after construction and false after executeBindings, and that setVariable returns true while onFieldChange returns false.